Several static fields on the client class are never given a value, so any code path that reads them probably fails with a null pointer. Examples are the wall-location lookups on layer 2, picking which connection to send on, counting open interfaces, and enqueuing the region-update packets. The player-option op table is also empty. On top of that, one of the render-flag setters is missing: the one for the model cache's ground quads and shadow sprites. I want these paths to work, reading the live objects they are meant to use, without the client keeping extra names that nothing fills.

Right now the client declares several fields that are only ever read, as far as these readers go. `visibility`, `visibilityRule` and `objectFilter` are all `VisibilityRule` fields with no initializer, and they are passed into `findLocation` from the tile lookups and the script ops. `session`, `primarySession`, `secondarySession` and `packetQueue` are `Session` fields with no initializer too. `Sessions` returns `primarySession` or `secondarySession` depending on `gameState`, and the region updater enqueues on `packetQueue`. `entryList` is a `ParamMap` with no initializer, and the open-interface count calls `count` on it. `chatIcons` is an `int[]` that starts out null. I still need to confirm that nothing elsewhere assigns these. If nothing does, every one of those reads dereferences null.

For the filter, I'm making `objectFilter` the single field and giving it an `ActorFilter`. It is stateless and accepts only `Actionable` entities, and every caller casts the result of `findLocation` to `Actionable` anyway. The readers of `visibility` and `visibilityRule` move over to `objectFilter`, and those two fields go away. Keeping three names for one rule would only invite the next uninitialized copy.

The file already uses an aliasing pattern: `npcs = npcTable`, `overlays = hooks`. I could alias the session names the same way, but that is risky. A static alias is captured once, at class initialization. The npc table is documented as never reassigned, whereas a connection is probably replaced on reconnect or login. So I'm pointing the readers directly at the live fields instead. `Sessions` returns `connection` when the game state is non-zero and not a special kind, and `mainConnection` otherwise. The region updater enqueues on `connection`. With that done, `session`, `primarySession`, `secondarySession` and `packetQueue` can go. For the same reason, the interface count reads `openInterfaces` rather than an `entryList` alias.

`chatIcons` is a misleading name for what it holds. It is the menu op code for each player-option slot. A `PLAYER_OPTION` packet slot n, from 1 to 8, maps to op 43 + n, and the menu dispatch in `Flags2` sends that op as `ACTOR_OPTION_n`. I'll fill it with 44 through 51 and document it, leaving the name for now. The edge to watch is indexing: slot n reads index n − 1, so slot 1 gives 44 and slot 8 gives 51. Any reader that indexes by the raw slot would go out of bounds at 8, and I should check for that.

The render-flag setter follows the pattern the others in `MixRunnable.applyRenderFlags`' list appear to use. It stores the flags in the scaled field that its cache's models are built with, then empties the cache. For `ModelCache.cache`, that field is `Network.version`, read as `-613327565 * version`. So I store `flags * 1419372027` and clear the cache while synchronized on it. The second parameter is unused and only matches the shape of the other setters. I still need to wire this setter into the list, and check that nothing else relies on `Network.version` holding a different meaning.

Tests should pin down the following:
- A layer-2 location lookup returns the `Actionable` at that tile instead of throwing.
- `Sessions` returns `connection` for a non-zero, non-special game state, and `mainConnection` otherwise.
- After reassigning `connection`, the region updater enqueues on the new object.
- The interface count equals `openInterfaces.count`, plus one when `rootInterface` is not -1.
- Slot n maps to op 43 + n for all eight slots.
- Calling the setter leaves `ModelCache.cache` empty, and `-613327565 * Network.version` reads back the flags.